The CSAT micro-survey view still runs on its own one-off helper and answer types, while the single-choice, smiley-scale and point-matrix views now share one set. Because of this, CSAT emits a different answer object than its siblings, so callers need special handling. Its binding data also finds the question's settings through a cast that throws ClassCastException when the content is in an unexpected state. I want the CSAT view to build the same answer type, read settings directly from the survey point, and look and behave the same as the other point views.

Today the CSAT view builds a `CsatAnswer` from a list of `AnswerOption` values plus an optional disclaimer answer from `DisclaimerAnswerFactory`. It styles its card with `CardStyler` and `ContainerLayouts`, and tints its background through `ColorFilterFactory.create(color, 6)`. Its `BindingData` holds a private `ContentState` and works out `answerState` in an `init` block by casting `contentState.currentState()` to `AnswerState`. The code comments there admit that this cast throws ClassCastException when the state is not an `AnswerState`. The other point views are moving to `AnswerData`, `SurveyPointSettings`, `SurveyPointAnswer`, `DisclaimerAnswers`, `InsetsPaddingHelper` and the `setDialogMode` extension. CSAT is now the odd one out.

My fix is to move CSAT onto those same pieces instead of keeping thin wrappers around the old ones. I could map `CsatAnswer` to `SurveyPointAnswer` at the edge, but then the bespoke types stay alive, and the cast still sits in `BindingData`. Reading `contentBindingData.surveyPoint.settings` as a `SurveyPointSettings` removes the cast completely. The smiley-scale view does the same thing. This `answerState` is still a body property set at construction, not a constructor property, so data-class `equals` and `copy` still ignore it. I'll keep the comment saying so, made singular.

The public surface changes in a way callers will notice. `onAnswerSelected` and `answer` now carry `SurveyPointAnswer`. `ValidationStateResolver.resolve` takes `settings`, `isLastStep`, `isAnswered`, `isCommentNotEmpty` and `isDisclaimerAccepted`, so I'll rename the arguments. The content view's getters become the properties `selectedAnswer` and `currentUiState`. Its `answer` has to be a `List<AnswerData>`, and its binding data has to expose `surveyPoint`. The content view, the fragment or presenter that subscribes to these callbacks, and anything that matched on `CsatAnswer` all still need a look, so they compile against the new types.

The colour filter needs care. The old call passed a bare `6` whose meaning is unclear to me. I'll switch to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, the tint the other views use on the same background. Since I can't confirm that the old constant meant the same mode, I should check the rendered background visually. Layout-wise, `InsetsPaddingHelper.consumeInsets` on the background and `applyBottomViewsInset` with the disclaimer, submit and footer views stand in for the old container setup. Card styling splits into `cardView.setDialogMode(cardVisible)` and `applyCardInsets`, still driven by `!data.isFullScreen`.

Some behaviour has to survive. When `disclaimerSettings` is null, the disclaimer part of the answer must stay null, and only the options are sent. The selection callback still builds its answer from just the tapped option, not the content view's full list. `currentUiState` still merges the content and disclaimer bundles. The disclaimer toggle still updates the submit state.

Tests should pin down a few things. Building `BindingData` from a survey point exposes that point's settings without throwing. The `answer` property wraps the content view's answers in a `SurveyPointAnswer`, with a null disclaimer answer when there are no settings and a populated one otherwise. `onAnswerSelected` delivers only the tapped `AnswerData`. `currentValidationState` is correct for the answered/unanswered, last step, comment and disclaimer combinations. A full-screen bind turns off dialog mode, and a non-full-screen bind turns it on.